The Robolectric tests for the follow screens and the video cache screens boot a plain Android Application. The activities they exercise probably reach LitePal storage, which needs its own application context to be set up. The tests should run under an application that gives LitePal that context, so the follow and cache flows can run end to end.

FollowMainActivityTest, like VideoCacheMainActivityTest, runs under RobolectricTestRunner with @Config(application = Application.class). A bare Application does nothing at startup. Code under test that uses LitePal probably expects LitePal to have been given a context by LitePalApplication, or by an explicit initialize call, before any database access. Under a plain Application that context is probably missing, so the flows for hot play, following from the grid, the follow tab and cancelling a follow would fail or not match the app.

The smallest fix is to point @Config at LitePalApplication and drop the now-unused android.app.Application import. I prefer this to calling LitePal's initialize in BoxTestBase setup because the config then states the runtime context openly. The same switch goes into VideoCacheMainActivityTest. If the real app uses its own Application subclass, it still needs a check that LitePalApplication is close enough. The existing tests should pass unchanged, which shows that database-backed state such as follow records saves and reads back.